Each screen test that talks to the mock API server carries its own copy of the same setup. It points the "api_host" preference at the server, rebuilds the Dagger graph, fakes a finished login for user 42 through SplashActivity's AppUserManager, reads the next request body with a ten-second wait, and polls the main looper in a sleep loop until the screen catches up. The copies are already drifting apart. I want this sign-in, request-reading and waiting behaviour to live in one shared test utility, so the tests keep only their own assertions and new screen tests are cheap to write.

In SelectVisitorFormActivityTest, both tests open with the same setup. Each takes the Robolectric application and reads the server URL with its trailing slash trimmed. It writes that into default shared preferences under DaggerAppComponent.API_HOST_KEY, then calls DaggerAppComponent.factory().create(app). Finally it parses a LoginResponse for userID 42 with Gson and hands it to completeLogin on the mAppUserManager of a freshly set-up SplashActivity, with the key "key-1". Next the test takes the next recorded request with a ten-second timeout and reads its body as UTF-8. Then it loops up to 100 times, sleeping 50 ms and idling the main looper each time, until either the adapter holds two items or the activity is finishing. RoomsListFragmentTest and CopyVideoLinksDlgTest carry the same block with small differences: another key, a captured component, or an awaitIdle helper whose condition means "still waiting" rather than "done".

The need is duplication, not a bug in any one test. That inverted awaitIdle predicate is exactly the kind of drift I want to remove. I am putting a TestServer class in com.selvelio.android.app with a few static helpers. The first is signIn(server, key), which points the app at the server, builds the graph and completes the user-42 login. Where a test needs the component, as CopyVideoLinksDlgTest does to insert into the DAO, it can call pointAppAt(server) and then signIn(key) as separate steps. The others are nextBody(server) to read the next request, settle(BooleanSupplier) whose predicate states the condition being waited for, and shutdown(server). For the rooms test there is also shownScreen(activity), which finds the primary fragment behind the NavHostFragment.

I could have put a base test class or a JUnit rule in this package, but the tests live in different packages and use different lifecycles. This one works inside a try/finally, while the dialog test uses @Before and @After. Static helpers fit both without forcing an inheritance chain. I keep the tests' own server.enqueue and server.start calls as they are, since the responses belong to each test.

In this file the imports shrink. Application, PreferenceManager, TimeUnit, Gson, SplashActivity, LoginResponse, DaggerAppComponent and RecordedRequest all go, and TestServer comes in. Looper, Robolectric, Shadows and RuntimeEnvironment may still be imported. I'll check whether they are still used after the rewrite, though Shadows stays for the result-code check. The finally block calls TestServer.shutdown(server) instead of server.shutdown(). That gives the helper one place to clean up anything shared, possibly the RxJava hooks it touches, which still needs a look.

Some edge cases matter. settle has to keep the old semantics: it idles the main looper, retries with a bounded number of attempts, and returns without throwing when time runs out. That way the assertions that follow still report the real mismatch. In the error test the predicate is activity::isFinishing, and assertTrue(activity.isFinishing()) stays afterwards for that reason. nextBody must not return null silently if no request arrives, because the body.contains assertion would then fail with an NPE instead of a useful message. I'll check that it either fails clearly or returns a string.

The tests should pin down the same things as before. The first test checks that the request carries "\"m\":238", the "en-US" locale and key-1, and that the two rows show "First name" with its checkbox checked and "Company" with the checkbox hidden. The second test checks that a 500 response finishes the activity with RESULT_CANCELED and leaves the adapter empty. Both must pass unchanged against the shared helper, which shows it behaves the same as the inline code did.